Each Robolectric UI test that launches MainActivity carries its own private copy of the same wait loop. That loop idles the main looper until a condition holds, or gives up after a fixed number of tries. The copies have already drifted apart: the add-to-cart test gives up after 200 tries, while the others allow 600. Several modules need the same waiting behaviour. We want every one of these tests to wait the same way, with the same time limit, and to share one maintained definition so that future tests don't copy it again.

Today the code reader test, the cart test, the chips menu tab test and the add-to-cart test each define a private `idle(until)`. Each one repeats a step: call `shadowOf(Looper.getMainLooper()).idle()`, check the condition, and sleep 25 ms. The code reader, cart and chips menu copies loop 600 times. The add-to-cart copy loops only 200 times, so its wait is a third as long. The loop exists because the app loads data on background threads and shows it on the main one, so a single looper idle is not enough. The copies drift because nothing ties them together.

I'll put one top-level `idleUntil` in the `ru.evlaria.clients.brand` package and use 600 tries, about 15 s, as the common limit. These tests already import `MainActivity` from that package, so it is probably reachable from each module's test sources. Whether that classpath actually shares test code still needs a look. I'm choosing 600 over 200 because a longer limit only costs time when a test is already failing. It also helps the add-to-cart test, which re-clicks the menu tab every 40 rounds and can need many rounds. The helper keeps the current behaviour: when time runs out it returns quietly instead of throwing, so the failure still shows up in the assertions that follow.

In the code reader test I'll swap each `idle` call for `idleUntil`, delete the private function, and remove the `Looper` import. `shadowOf` has to stay there, because the test still checks `lastRequestedPermission`. The other three tests can also drop their `shadowOf` import. None of the tests' assertions change. The tests should still pass as before; the shared helper waits as the 600-try copies did, and three times as long as the add-to-cart copy.